Tapping the floating order details header can leave the remembered "user closed the details" flag out of step with what is actually on screen. It flips the flag blindly instead of recording whether the details ended up closed. The flag should always say whether the user has closed them, so later behaviour keyed on it stays correct.

Right now the onClick of the floating HurtGenericDetails advances details with details.next() and then inverts userClosed.value. That only tracks reality if the flag already matched the expansion state and every tap toggles between expanded and collapsed. Any other change to details breaks the sync. One example is the dimmed overlay, which the comment says also advances the state when tapped. A next() cycle with more than two states would break it too. After that, the inversion just carries the mismatch forward.

I'll derive the flag from the state just computed: userClosed.value = !details.isExpanded, set after details is assigned so it reads the new value. That makes the flag independent of history. The comment above it also needs rewording, because it currently describes the toggle behaviour. The overlay's handler probably deserves a look for the same treatment. A test should start from a mismatched flag, tap the header, and assert userClosed equals the negation of isExpanded.